The group detail screen still calls the old helper classes that the rest of the app is moving away from. These are the login prompt and user-id lookup, the report dialog, and the old group accessors for name and picture. Other screens now go through the newer preference-cache and dialog helpers, and the group model behind the detail fragment uses different accessor names. This screen should use the same helpers and model accessors as the others. The behaviour must stay the same: the login check before the menu, group chat launch with id, name and photo, and reporting the group.

Today UserGroupsDetailNewActivity gates its right title button on UserDataUtil.getUserId(this) being 0. In that case it shows DialogUtil.showLoginPrompt, and otherwise it calls showPop. For menu item 10 it starts ChatMsgActivity with the group's id, getName() and getPicture() extras plus chatType 2. For item 17 it calls DialogUtil.showReportDialog with type (short)4 and the group id. Sibling activities such as SecretDetailActivity and MyCenterTabActivity are switching to DialogHelper and PreferenceCacheHelper. GroupDetailFragment.getGroup() now hands back a GroupDetailData. This activity has to follow, or it will not line up with the helpers and the model those screens now use.

The fix is a straight mapping with no logic change. I swap the imports to DialogHelper and PreferenceCacheHelper. I replace getUserId with PreferenceCacheHelper.getUserId and keep the same == 0 comparison. The login prompt becomes DialogHelper.showLoginDialog, which SecretDetailActivity also uses. The report call becomes DialogHelper.showChatInformDialog with the same arguments. On the group I use getGrpName() and getPhoto() in place of getName() and getPicture(), and getId() stays as it is. I could have kept thin wrappers in the old utilities, but the other screens call the new helpers directly. Keeping two parallel APIs would only defer the cleanup. The intent extra keys and chatType 2 stay exactly as they are so that ChatMsgActivity reads them the same way.

One edge case is that getGroup() may be null before the fragment finishes loading. The fragment's doc says the menu is only built and enabled once the group loads, so the existing ordering should still guard against that. I should still check that GroupDetailData's getPhoto returns a URL string in the form ChatMsgActivity expects for the photo extra. Tests should pin down three things. A user id of 0 must show the login dialog, not the popup. Item 10 must put the group's id, name and photo under the unchanged keys with chatType 2. Item 17 must pass (short)4 and the group id to the report dialog.